On the video-continue screen, the 续写视频 button works out its own click inline. If the wait count is zero or less it shows the login dialog, and otherwise it calls continueVideo. This duplicates the click handling that the app's shared click-action callbacks already provide for other screens. The screen should go through that shared path instead, and the member-only continuation request should be reachable from those callbacks. What the user sees must not change.

Today the button's onClick checks waitTime.intValue <= 0 and either sets loginDialogVisible or calls continueVideo with the typed prompt and chosen resolution. continueVideo runs its guards, sets ComposeHelper.tabKey to "video_gen", and then wraps the whole request (building the ArrayMap with taskId, prompt and quality, then posting it) in a checkVip block. Because the request lives only inside that closure, the shared callback classes cannot start it themselves. ClickActionLambda is meant to own the click decision. The o0_2 settings-row class is meant to carry the continuation once the member check passes, and it needs a public entry point on the activity that takes the task id, prompt, quality and context.

So I'll hand the click to ClickActionLambda, passing the activity, waitTime, loginDialogVisible, prompt, resolution and context. I'll move the request body out of the checkVip closure into its own public method that continueVideo's checkVip call delegates to. I'll widen checkVip to accept () -> Any?, because o0_2 returns a value from invoke. Existing Unit-returning lambdas still satisfy that type. The order of continueVideo's guards and the tabKey assignment must stay before the member check. The shared handler probably also reports a null taskId with "当前任务无法续写视频", but I still need to confirm that against continueVideo's own checks.

A test should pin three cases. With a count of zero the button opens only the login dialog. A member with a positive count posts a request carrying the right taskId, prompt and quality. A non-member is sent to the membership page and nothing is posted.